The referral thank-you banner builds its outer box and inner column nodes by materializing their modifiers through `Modifier.applyTo(modifier, composer)`. Other layout code is moving to the Compose UI modifier-materialization entry point. The banner should do the same, so composed modifiers resolve through the standard path and the screen stays in line with the rest of the UI code.

In `ReferralThankYouBannerKt` the composable lays out an outer box (alignment policy `TOP_START`) and a nested column (centered horizontally). For each node it reads the composite key hash and the current composition local map, then turns the incoming modifier into a concrete one before creating the node. Today that step calls `Modifier.applyTo(modifier2, composerImpl)` for the box and `Modifier.applyTo(modifier4, composerImpl)` for the column. I want both to go through `ComposedModifierKt.materializeModifier`, which takes the composer first and the modifier second. The list-row code elsewhere (`AddToMultipleListsItemKt`) is getting the same swap in its row and column, so the layout code will share one materialization entry point instead of a local helper of unclear purpose.

The replacement keeps everything around it as it is. The box and column still take their results as `materializedModifier` and `columnModifier`, the applier-null check that calls `ComposablesKt.invalidApplier()` stays, and the node construction order is unchanged. The only other edit is importing `androidx.compose.ui.ComposedModifierKt`. I need to get the argument order right, composer then modifier, since it is the reverse of `applyTo`. I still need to check whether `applyTo` has other callers before deciding if it can go. A test should render the banner with a composed modifier, such as a test tag, on the outer modifier and check that it reaches the box node and that the column's modifier is applied.